Tapping a link in the notice dialog can crash the app when no installed app on the device handles that link. The dialog should survive this case quietly and stay open instead of taking the whole app down, since notice content can carry arbitrary URLs.

In NoticeDialog, when a URL has to open externally, the code builds an Intent with the VIEW action and the parsed Uri and calls mActivity.startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The other branch loads the URL in the webView and is not affected. I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging the failing URL with LogUtils.d. A check for a resolver up front would be another route, but package visibility rules on newer Android make that check unreliable, and the catch handles the failure at the exact point it happens.

NoticeImageDialog has the same pattern with startActivityForResult(intent, 1234), so it gets the same try/catch, though its catch block logs nothing. For a test, fire the click with a URL whose scheme nothing handles and assert that no exception escapes and that the dialog is still showing. A normal http link should still launch its handler.